The presenters, starting with CategoryEnPresenter, use unclear type names like i0_2 and b_2 for the observable from createSourceObservable and the handle that loaders return. Callers can't tell what they get back. The real RxJava types, Observable and AsyncSubscription, should appear in every presenter signature.

Right now CategoryEnPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>. loadCategoryEn returns b_2, which is whatever execute() hands back. loadCategoryEn builds a fresh TreeMap with lang set from LanguageManager.languageTag on every call. None of that behaviour needs to change. Only the names are the problem: i0_2 and b_2 say nothing about what they are. I'll use Observable from rxjava3.core and AsyncSubscription from rxjava3.internal.subscriptions, in the imports and in both signatures.

This can't be done one file at a time. The override has to match AppModelPresenter's abstract declaration, and the return of loadCategoryEn has to match execute()'s type. So the base class, ApiService's return types, and every other presenter have to move together. That includes the ones that spell the types out fully qualified, like ShopMainPresenter and LabelPresenter. Callers that store the returned handle probably need a look too. There's no runtime change to test. A successful compile of all presenters against the base class is the real check, plus a test that loadCategoryEn still sends the current language tag.